Dialogs reach screen metrics and touch helpers through several inconsistent routes: property-style access on ScreenUtil, top-level extension helpers, and helpers in a separate toolkit package. The project should use one consistent screen utility API everywhere, so the code builds against a single helper set and the dialog scaling keeps working the same way.

In CoinDialogs the scale-to-fit logic reads ScreenUtil.screenHeight and ScreenUtil.screenWidth as properties. The available space is the screen height minus twice the flTop height and twice the padding, and the width is the screen width minus twice the padding. The large-screen branch sets scaleX to three quarters of the screen height divided by rlContent.height. Other dialogs are moving to getter-style calls like ScreenUtil.getScreenHeight() and ScreenUtil.isLargeScreen(), so the property form here probably stops resolving once ScreenUtil exposes only methods. The isLargeScreen() check here is already a call.

I am only switching the access form here. The arithmetic, the when branches and the scaleY = scaleX mirroring stay as they are. I am not adding local wrappers, because the shared helper should stay the only place these values come from. Other dialogs that use extension helpers or toolkit classes need the same treatment in their own files. A test should check that the computed scales match the worked examples in the comments: 0.8 for a content height of 2125 with 1700 of space, and 1.5 for 1200 of content on a 2400-high large screen.